Result handling for backend and storage calls is inconsistent. Callers such as the photoshoot generator, the flow collectors and the onboarding logic work with a generic ApiResult<T> and read a success's data through several different names for success and failure. We want a single, non-generic result type shared across the codebase, with one way to read a success's value and one way to build a failure. Call sites should keep behaving exactly as they do now.

Today PhotoshootGenerator returns ApiResult<GenerationResponse>. It checks for a success with ApiSuccess<*>, builds failures with ApiError(it), and in refuseFailedStatus reads the status by casting the success's data to GenerationResponse?. The shared result hierarchy becomes a plain sealed CatalogResult, with ApiResult as an alias for it. ApiSuccess gets a value property and stops being generic, and failures are built as ResultFailure(cause). ApiError survives only as an alias of the abstract CatalogFailure, so it can't be constructed any more. In this file the return types and the refuseFailedStatus signature become bare ApiResult, the check becomes is ApiSuccess, .data becomes .value, and both places that build an ApiError switch to ResultFailure. Those places are the getOrElse fallback and the refused-status error.

Behaviour has to stay the same. The sync should still launch, without being awaited, only for a success that passes the status check. Statuses should still be lowercased before the FAILED_STATUSES lookup, and a null status or a non-success should pass through untouched. Type safety is weaker now because the cast to GenerationResponse? is checked only at runtime, so a success carrying some other payload would probably throw a ClassCastException. A test should cover three cases: a refused status in mixed case gives a ResultFailure with the message, a null status passes through, and the sync fires only on an accepted success. Other files, such as ModeFlowCollector and OnboardingStateFunction, need the same renaming.